The facades that save inspection data spot a duplicate row by checking whether the error message contains "ORA-00001". If an exception arrives with no message, that check itself throws a NullPointerException, and the real failure is hidden. Separately, storing the PDF path on an inspection swallows every failure: the transaction is rolled back, but nothing is logged and the caller cannot tell that the path was never stored. An error without a message should be treated as a plain failure, not a duplicate. A failed PDF-path update should be logged and reported back to the caller.

Right now every duplicate check calls e.getLocalizedMessage().contains("ORA-00001") directly. In ListInspectionsFacade that happens in two places: the inspection insert and guardarBasicInformationSummary. The same call appears in QuestionsFacade, InspectorNamesFacade, ResponseCountsFacade and AttachmentsFacade. When the message is null, the NullPointerException replaces the original exception, and in the other facades it also skips their normal error handling. I will guard each call with a null check. A message-less error is then simply not a duplicate and goes down the existing non-duplicate path. I'm keeping the text match instead of switching to SQLException error codes. The wrapping exceptions probably don't expose a clean vendor code here, and a minimal guard keeps the behaviour the same for real duplicates. No rollback is attempted on the duplicate path today, and I'm leaving that as it is.

actualizarDireccionPdf catches the exception, tries a rollback, and then returns normally, so the failure disappears. After the rollback attempt I will log an error that names the inspection number and rethrow it as a new Exception with the original as its cause. The method signature gains throws Exception. That forces guardarPDF in ListInspectionsCliente to declare it as well, and its own callers probably need checking too, because the error now propagates where it used to vanish.

Tests should cover four cases. An exception with a null message reaches the non-duplicate branch, not an NPE. A message containing ORA-00001 still counts as a duplicate. A DAO failure in actualizarDireccionPdf rolls back, logs, and throws with the cause preserved. A failing rollback is logged but does not stop that rethrow.